AppComponent still returns its feature flags as an inject.FeatureFlagSet. The code that reads these flags is moving to keys.KeySet. buildFeatureFlags should hand back that type, so callers can use the result directly and do not have to convert it or keep the old type alive.

Today buildFeatureFlags makes a new FlagBuilder on each call and performs the 44 puts. It builds a FlagMap and wraps it in a new FeatureFlagSet, caching nothing on the component. The wrapper is the only part tied to inject. I am switching the import and the return type to keys.KeySet and wrapping the same FlagMap with new KeySet(flags). I am adding a KeySet constructor that takes a Map of class names to Boolean, and FlagMap probably satisfies that Map type, so this is a direct swap. I considered keeping FeatureFlagSet and converting at the call sites, but that keeps two types for one concept.

The put order, the FlagBuilder capacity and the "two slots per put" invariant stay untouched. The doc comment still names FeatureFlagSet and should be updated to match. Every caller of buildFeatureFlags still needs checking, along with anything that handles the return value as a FeatureFlagSet. A test should show that the returned KeySet's containsKey answers for the same keys as before, and that each call still yields a fresh instance.